LIST requests go wrong for some mailbox names and references. A pattern or mailbox name that contains parentheses, a vertical bar, a caret or a dollar sign can fail to match, match the wrong mailboxes, or fail outright. A fixed reference that only partly spells a namespace name, such as "Arch" for "Archive", is still treated as inside that namespace. LIST should return exactly the mailboxes the client asked for.

The command turns the IMAP pattern into a Java regular expression. It escapes `.`, `[`, `]`, `{` and `}`, then swaps in the wildcards, with `*` spanning levels and `%` staying within one level. It never escapes `(`, `)`, `|`, `^` or `$`, so a name such as "Old (2019)" or "cost$" changes the regex's meaning or makes it invalid. I'll escape those five the same way, before the wildcard substitution as the existing comment requires. For `$` the replacement string itself needs `\\\\\\$`, because `$` is special in replacement strings. Whether a backslash in a name is handled elsewhere still needs a look.

The namespace test accepts a namespace when its lowercased name starts with `namespacePathPiece`, probably the first path segment. So a fixed prefix "Arch" selects "Archive". The code that follows then strips the namespace name's length off `fixPath` and resolves the wrong remainder. When `fixPath` is non-empty, I'll require that `fixPath` plus "/" starts with the namespace name plus "/", ignoring case. That way `fixPath` is either the namespace itself or lies below it. When `fixPath` is empty, the old prefix check on `namespacePathPiece` stays, so wildcard-only patterns can still match namespaces partly. Namespaces with an empty name still accept everything. Tests should cover names with each of the five characters, "Arch" against "Archive" (no match), "Archive/Sub" (match), mixed case, and a pattern that is only a wildcard.